The note list's filters let the wrong notes through. When more than one tag is chosen, notes from other categories, and even notes in the trash, appear in the list. Typing a search with no other filter also brings up trashed notes. Trashed notes should never show in the main list, and a chosen category should hold for every selected tag, so that combined filters and search narrow the list as users expect.

ShowNotes builds the filter as SQL text. For tags it chains one group of `like` patterns per tag with OR, then joins that to the category condition with AND, and probably to the deleted condition too. The tag chain has no brackets around it, so AND binds tighter and the category and deleted checks attach only to the last tag's patterns. The search clause has the same flaw when it is the first condition. The existing code already brackets it when appending with `and (`, but the `where` branch writes the bare `title like … OR text like …`, so a later condition only covers the text half. The simple fix follows the existing search comment: wrap the whole tag_sql in brackets once the loop ends, and bracket the search clause in both branches. A full rewrite with bound parameters would be cleaner, but it goes far beyond this bug.

The current test in MainTest filters on the single tag "2" and has nothing in the trash, so it cannot see the bug. I'll trash note 2 with Note.delete first. It has no category and tag 1, and it should drop out of every result. The counts for "no category" and "all" then go down by one. Category 1 with tags "1 2" must still give only bulkTitle1. Tags "1 2" alone, with no category, must give three notes and leave out the trashed one. A search for bulkTitle2 must find nothing. I'll keep the search field in a local variable so I can change its text twice.